AsposeCellsReport can be instantiated directly, although on its own it produces no report. Nothing states that every report type must offer a way to create a report from a list of values. Callers want to run any report uniformly from its values, and that requirement should be checked at compile time.

Today AsposeCellsReport is a concrete class. It holds the Project, the FileAction and the float and value-name formatter factories taken from the lookups, and it has protected helpers such as openWorkbook. It has no entry point of its own, so code that drives a report has to know the concrete subclass and whatever method that subclass happens to expose. My plan is to make the class abstract and declare an abstract execute(List<IValue> values) that throws Exception. The report test probably calls execute in this way. I choose an abstract method over an empty default implementation because a subclass that forgets to implement it should fail to compile. It should not silently produce nothing.

Every existing subclass now has to provide execute with exactly this signature, so I need to check each one. Any place that does new AsposeCellsReport(...) directly will stop compiling and needs a look. Because execute declares Exception, callers must handle or rethrow it. A test should run a concrete report through execute with real values and read back the written file. It should also confirm that formatting still comes from the injected factories.